The ECR printer drivers still refer to the old helper classes: AppContext for the main window, Logger for logging, and Utils2 or TextUtil for string work. The shared helpers are being consolidated under new names, and this Generic driver is one of the callers that has to follow. Everything it does must stay the same after the move: the port-filter parsing, the start and stop warnings, and the error dialog shown for an unknown VAT group. Until it follows, it references classes that no longer match the rest of the codebase.

This Generic driver imports AppContext, Logger and Utils2. It uses Utils2.split to turn the comma-separated port filter string into portFilters, after "/dev/" has been stripped out. It uses Logger.warning in onShutdown and onEnabled to log the current driver. When a TaxGroup lookup returns null, it passes AppContext.mainWindow to EcrHelper.showErrorMessage. Elsewhere the same references are moving to AppWindow.mainFrame, AppLogger and StringHelper. StringHelper also takes over the split and splitWithReplacement calls that ReceiptLineParser made through TextUtil. This file has to follow, or it will hold onto names the other callers have dropped.

It is a pure rename, so I keep every call site exactly as it is and change only the class or field it goes through. I am not touching the replace("/dev/", "") step, the ',' separator, the log text (including the "STOPING" spelling), or the Romanian error strings. Some callers here used AppContext.mainWindow and others AppContext.mainFrame, so I am sending all of them to AppWindow.mainFrame. I assume that names the same frame, and I still need to check that. Adding wrappers or leaving the old classes in place as aliases would keep two names in use, which is the very thing the consolidation is meant to remove.

Other drivers and parsers receive the same treatment, and a project-wide search should find no leftover uses of Utils2, TextUtil, Logger or AppContext. A test should check that the default filters still come out as "ttyS.", "ttyUSB." and "COM." after the split. It should also check that an unknown VAT code still shows the "GRUPA TVA DEFINITA INCORECT." dialog and returns without sending anything.